When the user confirms the update dialog, the click handler copies eight fields from the check result into a new update entity before starting the update. The confirm action should hand over only the download address, keeping the handler tied to the result entity through one field.

Today the dialog's onClick builds a fresh UpdateEntity and fills it field by field from the check result. It copies the version code, force-update flag, pre-baseline code, version name, download URL, update log, APK size and affected codes, using oddly pluralized getters such as getVersionCodes and getHasAffectCodess. Then it calls startUpdate. I want the handler to set only the download URL through setDownurl(entity.getDownurls()) and pass that to startUpdate. This is simpler than adding a copy constructor or a shared mapping method, and it drops the dependence on the other getters.

The risk is that startUpdate, or something it passes the entity to, probably reads more than the URL. It might read the force flag to block cancelling, the size or version name for a progress notification, or the log for display. I still need to check every reader of those fields, because they will now be left unset. Force-update behaviour is the case most likely to change without anyone noticing. A test should pin down two things: after the user confirms, startUpdate receives an entity whose download URL equals the check result's, and the download still starts and completes with the other fields unset.